When a file download can't be saved, for example because the target folder doesn't exist or the write fails, the caller is still told the download succeeded. It gets an empty string instead of the saved path, so callers treat a missing file as a finished download. A failed save should reach the error callback, and the success callback should not fire.

In FileDownloadRequest.parseNetworkResponse, the response is written to the target path. A FileNotFoundException or IOException is caught and only printed. The code then drops through with responseString still "" and presumably returns a success response, so the listener's onResponse fires with an empty string. The existing comment says as much.

I could have callers check for an empty result. That hides the failure in a magic value every caller must know about. Volley already has a failure channel, so in both catch blocks I return Response.error wrapping the exception in a VolleyError. That routes the failure to the ErrorListener. It needs the VolleyError import, and the comment should now say the error listener gets the failure.

The test downloads into a subfolder of the app cache dir that doesn't exist, so opening the file fails. It uses an existing test-server URL, and HttpRequest.download with a StringResponseListener. It polls with StartApp.settle until either callback fires, up to a bound. It asserts onResponse never ran and onErrorResponse received an error.